The course chapter list's progress display breaks in some situations. On devices with a locale that uses a comma as the decimal separator, the watch-progress value doesn't parse back to a number. When a part has zero duration, the ratio is undefined. In the cache-selection mode, recycled rows can also show a stale check icon. The list should render correct progress and clean rows everywhere.

In the child view, progress is computed as `(float)bean.getWatchTime()/bean.getPartduration()` and formatted with a `DecimalFormat("0.00")` that takes the default locale. The result is passed to `Float.parseFloat`. Under a locale like German or French the formatter emits "0,25", and `parseFloat` throws on that. I'll give the formatter `DecimalFormatSymbols(Locale.US)` so the string always uses a dot, which matches the existing comment that 30/120 gives "0.25". A part duration of 0 makes the float division produce NaN or Infinity, and that string won't parse as a normal progress value either. So I'll fall back to 0 when `getPartduration()` is 0. I'm keeping the formatting approach rather than dropping the string round-trip, because other code may probably rely on `num`.

In the branch that hides `iconType`, `te_sumsize` and `te_wathertime`, the recycled holder keeps whatever drawable `mImageViewCheck` had for a previous row. Clearing it to null first lets the later cached or downloading logic set it fresh. A test should cover formatting under a comma-decimal default locale, a zero duration giving "0.00", and 30/120 giving "0.25".